In the friend list, tapping a friend I have blocked still lets me into the chat unless that friend also happens to have stp "1". A blocked friend should always get the "您已将此用户屏蔽" message and no chat, whatever their stp value.

Right now, when `onItemClick` in `FriendListFragment` handles a friend, the blocked branch needs both a non-null `getBlockFlag()` and stp "1". But the loop that builds each `EaseUser` from a `FriendsBean` never copies a block flag, so that value is probably always null here and the blocked message can never appear. Even when the flag is set, it only chooses which toast to show. The stp test on that path also calls `getStp().equals("")` without a null check.

I will add a `blockFlag` field and getter to `FriendsBean` and call `user.setBlockFlag(...)` next to `setStp`. The blocked check then becomes `"1".equals(eu.getBlockFlag())` on its own, which also handles a null flag without crashing. A value such as "0" counts as not blocked, and the existing stp branch still runs after it. Whether the server response actually fills `blockFlag` still needs a look.

Tests should cover three cases:
- blockFlag "1" with any stp shows the blocked toast.
- blockFlag "0" or null with stp "1" shows "此用户不方便接收消息".
- A null stp does not crash.